Tapping the send button twice before SenderActivity opens sends a second, already emptied selection. The tests cannot catch this, because they only fire programmatic clicks. The tests need to press the send button the way a real finger tap does, so double-tap behaviour gets exercised.

The test helper class Picker offers `open`, `path` and `idle`, which advances the main looper's clock. The send test calls `performClick()` on `AllItemsActivity.btnMorph1` once. A click like that bypasses touch handling entirely, so a real double tap is never modelled. I am fixing the activity so the button disables itself once it starts SenderActivity, and the test should prove a second tap then does nothing. For that, the tap has to go through `dispatchTouchEvent`: an ACTION_DOWN followed by an ACTION_UP obtained from `MotionEvent`. A disabled view still consumes those events without firing its click listener, which is exactly the behaviour a tap would hit. Calling `performClick()` twice would not reproduce this.

I'll add a static `touch(View)` helper that dispatches both events at a coordinate inside the view and then calls `idle(0)`, so that the posted click runs before the test continues. The send test then touches `btnMorph1` twice. It should assert that only one SenderActivity intent is ever started, with nothing queued after it, and that the activity is finishing.